The app carries its own LoadingDialog class, imported from several different packages (app.dialogs, dialog, dialogs), for the spinner shown while work is in progress. We want loading spinners to use the standard AppCompat AlertDialog everywhere instead. Every screen should keep showing and dismissing the spinner exactly as it does today.

In ProductObserver, the product list fragment's loadingDialog field is read as an app.dialogs.LoadingDialog. There are two places that dismiss it when non-null: the n == 2 branch, and the path that runs just before an alert opens, so the alert and spinner never show together. The field is probably being retyped to androidx.appcompat.app.AlertDialog, likely in ProductListFragment, and the dialog helper appears to be moving toward showLoadingDialog. Once that happens, these local declarations no longer compile.

Keeping a wrapper type around would mean maintaining the custom class alongside the standard one. So I retype the two locals and swap the import to AlertDialog. The null checks and the dismiss() calls stay exactly as they are. The same retyping is needed in ReceiptScreenController, CashRegisterResultListener, LoginStateObserver and the pin-flow Kotlin observer. Any remaining LoadingDialog references elsewhere still need a look. A test should confirm that state 2 and the error path both dismiss the spinner, and that a null dialog causes no crash.